Several list screens call the shared list adapter through short, meaningless method names such as t0, z, r0, q0 and e0, so the code is hard to read and review. A reader cannot tell whether a call replaces the list, reads the items, turns on the header-with-empty-state mode or adds a header. We want these call sites to use the adapter's descriptive API across the affected screens, including the usual-question settings screen, with no change in behaviour: same header, same empty and error states, and the same 10-item limit.

On the usual-question settings screen, the header is attached through a static call, BaseQuickAdapter.q0, which takes the adapter, the header view and then 0, 0, 6 and null. What those trailing values mean is unclear. The item list is read with z(). Empty and error results call r0(true) before showing their state, and a successful non-empty load passes a fresh mutable copy to t0. updateLimitState posts whether z().size is at least 10. The behaviour is fine; the opaque names are the problem.

I map each call to the descriptive member it stands for. q0 becomes adapter.addHeaderView(root). That one-argument form probably relies on defaults that match the explicit arguments, and I still need to confirm that. z() becomes data, r0 becomes setHeaderWithEmptyEnable, t0 becomes setNewInstance, and e0 becomes removeAt. I keep the toMutableList copies and the null-to-empty fallback as they are. setNewInstance takes the caller's list, so handing it the view model's own list would let later edits leak into it. The edit path still finds the item's index in data and swaps it in place. The `>= 10` threshold stays untouched. Renaming instead of wrapping avoids adding another layer of helpers.

The same renames apply to the other screens: message settings, quick replies, bank-card search, consult detail, home, promotions, refunds, shipping templates and vendor purchase. A few other short calls, such as y0 and j, still need a look separately. Tests should pin down four things: the header appears exactly once; an empty or failed load shows the empty or error state with the header kept; the limit flag is false at 9 entries and true at 10; and editing an item replaces it at the same position.